The activity's startup code has some small readability problems. The code that reads the file size and version lines from googleplay_infos.txt calls toString() on values that are already strings. The package manager local has the terse name pctx, which hides what it is. The calls that show the exit message use a needless this. qualifier. I want this tidied so the startup path is easier to read and maintain. The comment says a missing or unparsable line should turn off the Google Play launcher, and that must still hold. Feature detection, path setup and the early-exit cases must behave as they do today.

At startup the activity reads googleplay_infos.txt through googleplay_infos_reader. It parses the file size with Long.parseLong and the version with Integer.parseInt, each on the result of readLine(). It then stores these on JNILib. Later in the method it gets the PackageManager into a local named pctx. It uses that local to set JNILib.multitouch and JNILib.accelerometer and to look up the ApplicationInfo whose sourceDir becomes JNILib.apkFilePath. On a NameNotFoundException, or when apkFilePath is still null, it calls JNILib.onExitMessage(this.getContext()) and returns.

None of this is broken. readLine() already returns a String, so the toString() calls do nothing on a present line. pctx says little about what the variable holds, and packageManager reads clearly beside getPackageManager(). The this. before getContext() is noise, because getContext() resolves to the same method without it. I'll make all three edits together because they touch the same method and carry the same intent. I'll keep the parse calls inline and not add a helper, since there are only two of them and the comment already explains the format.

One edge case needs a look. When a line is missing, readLine() returns null. Today that null hits toString() and throws a NullPointerException before parsing starts. Once toString() is gone, the null goes straight into parseLong or parseInt, which throw NumberFormatException instead. The comment promises that a missing or unparsable line turns off the launcher. So I need to check the catch clause around this block, which lies outside this hunk. If it catches only NumberFormatException, a missing line was probably escaping before and is now handled. If it catches only NullPointerException or IOException, a missing line would now slip past it, and I would have to widen the catch. A broad catch of Exception covers both cases, and then nothing changes.

The rename has to be complete inside the method. The three uses of pctx are the two hasSystemFeature calls and getApplicationInfo, and each must move to packageManager so nothing still points at the old name. A test should pin down these cases for googleplay_infos.txt: a complete three-line file fills JNILib.googleplay_apk_file_size and the version; a file missing the second or third line leaves the launcher off without crashing; a non-numeric line does the same. The multitouch and accelerometer flags and apkFilePath should come out as they did before the rename.